The solution screen's "about the service" section cannot be filled in. Its handler reads text views that the section's binding does not expose. When a solution has an excerpt, the excerpt should appear under the title "درباره خدمت". Without an excerpt, the whole section should stay hidden.

Today `ShowSolutionStateHandler` checks `solution.getExcerpt()`. When it is non-null, it writes the excerpt into `aboutSection.tvAbout` and the title into `aboutSection.tvAboutTitle`; otherwise it sets the section root's visibility to 8. The trouble is that `FragmentShowSolutionBinding.aboutSection` is declared as a plain `ViewDataBinding`, which has no such views, even though a comment notes it is really a `SimpleBindingBase`. The handler therefore references views that neither type offers.

I could cast inside the handler, but giving `aboutSection` the `SimpleBindingBase` type, with a cast when it is assigned from `aboutBusiness`, helps every reader of it. The handler then uses that type's `title` and `subtitle` views, which probably exist there; I still need to confirm it. I also need to check that `aboutBusiness` really is a `SimpleBindingBase` at runtime, or the cast will throw when the binding is constructed. The `header` binding, `DetailBusinessBinding`, is being given its own views found by id in the same effort.

A test should pin down two cases. With an excerpt, `subtitle` shows the excerpt and `title` shows "درباره خدمت". With a null solution or a null excerpt, the root is hidden.